A Weibo search job whose browser keeps failing, or whose login or fetch keeps returning zero, never stops retrying. It holds the job as running forever. It should give up after a small, bounded number of attempts. Separately, the user-scope filter field on the advanced search form is located wrongly and needs fixing.

Right now `WeiboSearchTask.excute` loops with `while (true)`. Each pass starts a fresh browser, and only a login or fetch result above 0 leaves the loop. A persistent failure, such as a blocked account or a changed page, therefore spins indefinitely, and the runner never gets control back. I am bounding the loop with a shared limit, `JobStatusControl.MAX_TRIES`, rather than a local count. The runners and the page-count reload loops elsewhere need the same cap, and one constant keeps them consistent. With the counter starting at 0 and a post-increment check, the loop makes exactly MAX_TRIES passes. Once `excute` gives up, `WeiboSearchRunner` has to call `JobStatusControl.finish` so the job no longer counts as running.

The user-scope input is currently found with the selector `input[value='haslink']`. That probably matches the wrong field. I am selecting it by `name='userscope'` instead. A test should check that the search makes at most MAX_TRIES passes when every attempt fails. It should also check that a first successful pass returns immediately.